When a viewer opens a live broadcast in which a poll is already running, the poll does not appear. The viewer only sees a poll if the server announces it while they are already watching. Anyone who joins mid-poll cannot vote and may not know a poll exists.

The wanted behaviour: a viewer who opens a broadcast sees the poll that is currently running in it, just as a viewer who was already present does. The broadcaster's own flow and the normal viewer join should otherwise stay the same.

Today `loadBroadcast` fetches the broadcast through `mVideoRepository.getBroadcast`. For a viewer it then chains straight into `mVideoRepository.viewBroadcast(broadcastId, source)`. The video and the viewer go to `subscribeToBroadcast`, chat, guests, the stream join and next date. Nothing on that path reads the broadcast's metadata features. A poll that is already running when the viewer arrives therefore never reaches the UI. Only live poll events that come in after joining are shown.

The metadata side also needs to understand polls. A "polls" feature type has to parse into a model carrying the `Poll` payload. The converter has to turn it into a domain polls feature rather than an unknown feature. Registering it in the safe features adapter factory handles the parsing, and a branch in `TmgConverter` handles the conversion.

On the activity side, the view model already exposes `fetchBroadcast` with `fetchedBroadcast` and `fetchedBroadcastError`. It also exposes a `viewBroadcast` whose result comes back through `getViewerResponse`. The comment I intend to leave says the view model's view is what hands the fetched features on. I still need to confirm that `viewBroadcast` is really where the features get forwarded to the poll handling, and what its third argument means; I plan to pass null.

So for a viewer I want to fetch the broadcast's features first, then view it, all through the view model. I could instead keep the repository chain and add a metadata call inside it. That would bypass whatever the view model does with the features, and the poll would still not surface.

The broadcaster path stays direct: once the broadcast loads, call a shared `onBroadcastLoaded(video, null)`. I'm pulling the former subscribe body into that function so both paths run the same steps.

The sequencing has to hold up on a few edge cases:
- **Failed fetch.** A failed features fetch must not leave the viewer stranded. The error stream has to trigger the view just like success does.
- **Redelivered LiveData values.** LiveData can redeliver its last value, for example on re-observe. So I keep a `fetching` video and clear it the moment the view starts. A repeated fetch result then does nothing.
- **Stale viewer results.** A viewer result may belong to an earlier broadcast, such as after paging through `broadcastIds`. So I keep a `viewing` video and only accept a `BroadcastViewResult` whose `broadcastId` matches it. I clear it before calling `onBroadcastLoaded`.
- **Result shape.** The viewer response is cast through `ResultCompat`. Anything that isn't a successful `BroadcastViewResult` is ignored, as before, where failures only logged.
- **Source and registration.** The source is read from the activity intent when viewing starts. The observers are registered during setup via `observeViewing`, alongside the existing `broadcastData` observer.

A test should open a broadcast as a viewer from the LIVE tab while the stubbed `video-metadata` endpoint reports a running poll. It should assert that the poll's title and options show without any realtime event. Each test should reset the flag so that other tests see no poll. The server stub probably also needs a `levels/definitions` answer so the screen loads cleanly. The existing viewer-menu tests must keep passing with an empty features list, which shows the no-poll path still reaches viewing and the stream join.